After a route point is deleted, or when a route-change message arrives, the route is saved but its legs and distances are not recalculated. The tracked route also isn't properly resumed after an update. The route shown and navigated should reflect the edit immediately.

Right now, deleting a point calls `route.removePoint(pointIndex)` and then `waypointManager.saveRoutes()` twice in a row. The second call is clearly meant to be something else: the route is never recalculated after a point goes away. Message 130 has the same problem. It only saves, and ignores the `Route` carried in `message.obj`. Message 131 checks whether the navigator's route is the changed one and, if so, calls `updateTracking(lastFix)`. That only updates the current position against the existing state. It probably doesn't rebuild tracking after the route's shape has changed.

So I'll replace the duplicate save with `waypointManager.calculateRoute(route)`. Message 130 will recalculate the route it receives rather than just saving. Message 131 will call `resumeRoute(lastFix)` on the navigator. I still need to check that `resumeRoute` copes with a null `lastFix` and with a point index past the new end of the route. I also need to confirm that `calculateRoute` doesn't itself post 130, which would cause a loop. A test should delete a point from the tracked route and check that the distances update and the route info panel refreshes.